When a paper exercise starts with no saved race continue state and its exercise type is not a normal-response type, setup crashes with a null dereference while saving the state. The exercise should open normally and the paper should still be cached.

In `onExerciseReady`, `continueState` comes from `ExerciseDao.queryRaceContinueState()` and is null when nothing was saved earlier. The code replaces that null only when `exercise.getExerciseType().isNormalResponse()` is true. Afterwards it calls `continueState.save()` with no check. For any other exercise type with no stored state, that call hits null and throws before `savePaperCache(paper)` runs. The comment above claims the state is always non-null by the end, but the branch logic does not make sure of it.

One fix is to build a default state for every type. But which default fits a non-normal-response type is unclear, and the current branch limits replacement on purpose. So I only guard the save: save when present, and always cache the paper after that. The comment also needs rewording so it stops promising a non-null state. A test should start a non-normal-response exercise with no saved state. It should check that nothing throws, that no state is saved, and that the paper cache is still written.